The class-list dialog in the discipline management screen passes a bare 0 as the first argument to DialogUtils.setupDialog. Readers cannot tell that this means a transparent window background. The call should state its intent plainly, so nobody later "fixes" it to a real color or misreads it as a flag.

Here the dialog is built with requestWindowFeature(FEATURE_NO_TITLE), then DialogUtils.setupDialog(0, window, dialog, R.layout.dialog_ds_lop, true), and then the returned layout params get their window animation. The first parameter is probably the background color. A literal 0 works because Android's transparent color constant is 0, but the intent is lost. I want Android's own Color.TRANSPARENT here rather than a private constant in DialogUtils. It is the standard name, it needs only an android.graphics.Color import, and it keeps the value exactly the same, so nothing about how the dialog renders changes.

The same bare 0 appears wherever setupDialog is called, whether through DialogUtils, AppUtils2 or DialogFactory. Every one of those call sites should change together, each with its own import, so the code stays consistent. Some files may already import Color, so I need to check each one to avoid a duplicate import. Since the value does not change, there is nothing new for a test to cover. At most, a check should confirm the class-list dialog still opens with the same transparent background and the same animation.